Edits in the multi-line text area of the config screen are only saved when the user clicks outside the area. If they press Escape or leave another way, whatever they typed is lost. Values ending in newlines also lose those trailing blank lines as soon as they are loaded and written back. Every keystroke that changes the text should be reflected in the stored value right away. The text should round-trip exactly, trailing blank lines included. Loading a new value should also reset the view to the top, so the area never opens scrolled past its content.

Right now the widget keeps its editing state in `lines` and only turns it back into the value in `updateValueFromLines`. That is called from the click handler when a click lands outside the area. Escape just drops focus, so anything typed before it never reaches the value. On load, the text is split with `split("\n")`, which drops trailing empty strings, so "a\n\n" becomes one line. The next write-back then loses the newlines. Loading resets `cursorX` and `cursorY` but leaves `scrollOffset` alone. A shorter new value can therefore leave the view scrolled beyond the last line.

I could add a write-back on Escape, but I can't be sure every other way the user leaves the widget is covered. Committing after each real edit is more robust: Enter, Backspace, Delete and printable character input. There is a catch. `updateValueFromLines` currently calls `setValue`, and from the load path this class's `setValue` rebuilds `lines` from the text and zeroes the cursor. Calling that per keystroke would throw the cursor back to the start after every character. So the helper should call `super.setValue`, which stores the string without touching the lines or the cursor. The outside-click call can stay; it only writes the same value again.

For Delete, the update belongs inside the branch that actually removes a character, since at the end of a line nothing changes. Backspace may also be a no-op at the very start, but rewriting an unchanged value there is harmless. Switching to `split("\n", -1)` keeps trailing empties. Empty text is still handled by its own branch, and "\n" now loads as two empty lines, which is correct. Resetting `scrollOffset` to 0 next to the cursor reset handles the scroll problem.

Tests should cover four things. "a\n\n" must load as three lines and write back unchanged. Typing and then pressing Escape must leave the typed text in the value. The cursor must stay after the inserted character instead of jumping to the start. Delete at the end of a line must leave both the lines and the value unchanged.